The photo list adapter marks ad slots by adding nulls with a redundant cast to `VideoItem`, a video type, inside photo code. This is confusing to read. Sibling adapters have the same habit with their own types. The cast should go, and the ad layout must not change.

When building `items`, the photo adapter inserts a null before photo i whenever i is non-zero and `i % (ads_size * 3) == 0`. Afterwards it adds one trailing null if `ads_size * 3 >= this.items.size()`. Both nulls are written as `(VideoItem) null`. A cast on a null literal carries no value. Here it suggests a link to video items that is unclear, and readers may wrongly think the photo list holds video entries. A plain `null` works with whatever element type the list has. It also does not create an overload problem for `add`, since the index form takes two arguments.

I am applying the same cleanup in `VideoFolderAdapter`, `PhotoFolderAdapter`, `MusicAdapter` and `MusicFolderAdapter` so the ad-slot idiom reads the same everywhere. Nothing about the result should change. A test should check that with `ads_size` 2 the sequence is P0 through P5, then an ad, then P6. It should also check that a list of up to `ads_size * 3` photos, including an empty one, ends with exactly one ad.